Opening an existing CRM field for editing breaks when the server sends an empty option string, which is common for plain text fields. The editor should open normally with the field's name and type filled in. It should also restore the field's filterable, auto-filled and read-only settings. The option-type check should always say why it refuses to save.

When editing a field, the activity parses model.fieldOption with Gson into a list of strings and assigns the result straight to this.model.field_option. For an empty string, Gson's fromJson returns null, not an empty list. That null probably breaks the assignment or some later use, so the screen never reaches the point where it sets etFieldName and selects the type. I will fall back to an empty ArrayList when parsing yields null. This is less invasive than special-casing blank strings before parsing, and it also covers a literal "null". The same block restores only switchMandatory. I will also set switchFilterable, switchAutoFilled and switchReadOnly from their "1" flags.

In the validation for option and multi-option fields, an empty option list falls through silently without a toast, while the other branch does warn. I will show the same message in both cases.

A test should seed a text field whose field_option is "". It should open it from the CRM template list and check that the name "Notes" appears and that radioButton1 is checked.